Several call buttons in MainOverFlowerActivity build their call intent from the raw action string "android.intent.action.CALL". I want them to use the framework's named call action instead. The code then reads clearly, matches the rest of the app, and avoids a typo-prone literal. Behavior should stay the same.

In onClick, the branches that place calls do three things. They check the CALL_PHONE permission and request it with request code 1 if it is missing. Then they build an Intent from the literal "android.intent.action.CALL" and set its data from phoneNumber or phoneNumber1. Finally they call startActivity. That literal is the value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. The permission check and the data URI stay as they are. The benefit is that a misspelled string would compile and then fail at runtime, while a constant cannot be misspelled. I don't change call sites to ACTION_DIAL, because that would alter the behavior the permission flow is built around.

MainOverActivity builds its call intents from the same literal. I change those too, along with the comment there that tied the string to ACTION_CALL. Other call sites probably use the same string and still need a search. Tests only need to confirm the intent action equals Intent.ACTION_CALL with the expected tel: data.